TooltipListBinding, like the other view-binding classes implementing a_2, cannot give back the root LinearLayout it is built from. Its constructor takes that layout but does not keep it. Callers need the inflated root to attach or show the layout, so every binding should expose its root view.

TooltipListBinding's constructor receives a LinearLayout named linearLayout1 along with the header PlayerControlsBinding, the tooltip CustomTooltipUpRightBinding and the list RecyclerView. It stores only the last three, so the root is dropped. The class declares that it implements a_2, and that interface probably expects a root accessor, given that sibling bindings are getting the same override. I store the root in a private final field and add a getRoot override that returns it, with the covariant return type LinearLayout, so callers get the concrete type without casting. I keep the field private rather than making it another public @NonNull field, because the public fields are the child views and nested bindings, and the root is reached through the accessor.

ListWithHeaderBinding, RadioGroupBinding and SwitchSettingsBinding also discard their root and need the same field and override. Bindings that already keep a root field, such as TitleRowBinding, TextWithDividerBinding and ScoreboardBinding, only need the override. A test should build a TooltipListBinding with a known LinearLayout and check that getRoot returns that same instance.